The swipe-up gesture that makes a list load its next page is written twice in the tests. One copy sits in the shared base for the Pai job tests, and a private copy sits in LinkedScreensTest. The private copy does not lay the view out first. Tests outside that base class cannot reach the shared copy. There should be one swipe helper that any test can call.

PaiJobsBase has a protected static swipeUp. It lays out the root view, then sends ACTION_DOWN 10 px above the list's bottom, ten ACTION_MOVE events 90 px apart, and an ACTION_UP 900 px up, still moving. After that it idles 1000 ms through Replacement. LinkedScreensTest has nearly the same private method, but it skips the layout call, so it depends on the view already having a size. The two copies can drift apart, and only subclasses of PaiJobsBase can use the shared one.

Replacement already holds public static helpers like layout and idle, so I'll move swipeUp there as a public static method that lays out first. I'll delete both old copies, along with their SystemClock and MotionEvent imports. The call sites in PaiNearbyTest, PaiPublishTest and LinkedScreensTest then call Replacement.swipeUp. No new test is needed. The existing end-of-list and load-failure tests, which wait for "已经到底了" or "加载失败，点击重试", pin down that the swipe still triggers the next-page load. The LinkedScreensTest one now also runs after a layout.